The haptic code in the listening-state screen and the Alexa responses screen reads the vibrator service constant through a nullable `getContext()` call instead of from the class that defines it. This is misleading, and a static analyser flags it. It also calls `getContext()` in a place where a detached fragment would return null. Both screens should read the service name directly, with no change to how haptics behave.

In `ListeningStateFragment`, the enter haptic in `onResume` and the exit haptic on destroy both fetch the `Vibrator` with `requireContext().getSystemService(getContext().VIBRATOR_SERVICE)`. `VIBRATOR_SERVICE` is a static constant on `Context`, so reaching it through the instance from `getContext()` is only an indirect way to read a static field. It hides that fact from the reader, and lint warns about it. `AlexaResponsesFragment` has the same pattern when it sets up its vibrator. The fix is to import `android.content.Context` and use `Context.VIBRATOR_SERVICE` in all three places.

I could make the code consistent by using `requireContext().VIBRATOR_SERVICE` instead, but that still reads a static through an instance. Referencing the class is the plain form. Nothing else changes: the `isHapticsEnabled` gating, the effects played and the order relative to the router cleanup all stay the same. A test should check that the enter haptic still fires on each resume and the exit haptic on destroy when haptics are enabled, and that neither fires when they are disabled.